The lambda classes in the app code implement opaque single-letter interfaces such as O1.c_2, O1.e_2 and O1.f_2. They expose their bodies through methods named l, i and h, and they call Intrinsics by its fully qualified name everywhere. This makes the code hard to read. It also means these objects do not present as ordinary Kotlin function types to code that expects them. The goal is for every such lambda to be a standard Kotlin function object that is callable the normal way, and for call sites and imports to read cleanly. Behaviour must not change.

NavGraphBuilderLambda carries an integer $case, a captured object and a navController. Its single-argument method l builds one of two things depending on $case. Case 0 fills a lazy vertical grid from a sections list. Any other value registers NavHost routes using a previousScreen. The class implements O1.c_2, which is unclear on its own. The sibling classes use the same pattern: ImageViewFactory and LazyItemLambda implement O1.c_2 with l, NavigationLambda and CloseButtonContent implement O1.e_2 with i, and CardImageContent implements O1.f_2 with h. Going by arity, these are one-, two- and three-argument function interfaces.

I want them expressed as Function1, Function2 and Function3 with invoke. That way anything that takes a Kotlin lambda can take these objects directly, and a reader knows immediately what they are. I could keep the odd interfaces and only add comments, or wrap the objects in adapters. Both options leave two parallel function hierarchies in place, so the cleaner move is to switch the supertype and the method name together. While I'm in each file, I'll import Intrinsics so the checkNotNullParameter and areEqual calls drop the long qualifier. Those calls keep their parameter names, such as "$sections", "$navController" and "$this$NavHost".

The change has to be consistent across files, or casts will fail at runtime. LazyItemLambda loops over a list and casts each element to call it. Once it casts to Function1 and calls invoke, every element placed in that list must be a Function1. CardImageContent and CloseButtonContent cast a remembered factory to the function type before handing it to the view interop call, so ImageViewFactory must implement Function1 as well. CloseButtonContent's onDismiss field changes from O1.a to Function0, so whoever constructs it must pass a Function0. The other files that construct these objects or call l, i or h still need a look. Any caller left on the old names will not compile or will throw ClassCastException. I also need to check whether O1.c_2 and its siblings are still used by anything else.

A test should check three things. First, that invoking NavGraphBuilderLambda with case 0 and with another case value still returns Unit and throws on null captured values. Second, that LazyItemLambda variant 1 calls each Function1 callback in list order. Third, that a NavGraphBuilderLambda instance is accepted wherever a Function1 is expected.